When an API error body has no parsable error key (for example an empty JSON object), the app shows no error at all. It should fall back to the generic failure title and subtitle, as it already does for a null body, so users always see something.

Right now `ResponseBody.toErrorResponse` only calls `getErrorMsgForKey` when `parseErrorKey` returns a non-null key. A body like "{}" gives a null key, so `toErrorResponse` returns null, and per its doc comment `handleErrorResponse` then sends nothing for that case. A null body already gets the generic error. An unknown key seems to map to the generic failure too, since the existing 404 test expects `errorFailureTitle`/`errorFailureSubTitle`. So the missing-key path is the odd one out.

The smallest fix is to feed an empty string to `getErrorMsgForKey` when no key is parsed. The missing key then goes down the same lookup as an unknown one and probably lands on the generic default. That keeps a single fallback instead of adding a second branch. I still need to check that "" doesn't match a real entry in the key lookup. I also update the doc comment on `handleErrorResponse` to say that a body without an error key sends the generic error. The test should pin this down: turning "{}" into a response body and calling `toErrorResponse` should give the generic `ErrorResult`.